Several classes still check for null or empty lists through the in-house helper `iterables.CollectionUtils2`. The project already depends on the Blankj utilcode library, which has a `CollectionUtils` with the same `isEmpty` and `isNotEmpty` checks. Having two helpers for one job is confusing, and it keeps a small private utility alive that nobody needs. The coupon dialog manager, the store detail and player screens, the store view binder, the module models and the generic recycler adapter should all use the library's `CollectionUtils`. Behaviour on null and empty lists must not change.

In this class `CollectionUtils2` guards several places. `refreshCoupons` returns early on an empty list. `showCouponDialog` shows the "优惠券已领完" toast instead of a dialog. The sku tag binding only shows the "领券减" tag when `getCoupons()` is not empty. `findCouponsByServiceId` skips `list1` or `list2` when either is empty. Every call is `isEmpty` or `isNotEmpty` on a `List` that may be null. The wanted outcome is simply to stop depending on the private helper and use `com.blankj.utilcode.util.CollectionUtils`.

The simplest move is to swap the import and the class name at each call site. I could instead write `list == null || list.isEmpty()` inline. That repeats the null check everywhere, though, and differs from the other files I am converting in the same pass: the store detail activity, the player activity, the store view binder, the models and `SimpleRecyclerAdapter`. A single shared helper keeps the call sites readable. I am not adding a wrapper of my own, because the library already provides the methods.

The main risk is semantics. Before relying on the swap, I need to confirm in utilcode's `CollectionUtils` that `isEmpty` returns true for null, and that `isNotEmpty` is its exact negation for `Collection`. It probably has overloads beyond `Collection`. I should check that none of them is picked in a way that changes the result, for example if `getCoupons()` returns a raw `List`, which the cast to `CouponRo` hints at. A null coupon list must still hide the tag and must not throw. If `CollectionUtils2` is no longer used anywhere, it may be removable, but I still need to search the rest of the project for other callers first.

Tests should pin down the null and empty paths. `refreshCoupons(null)` and an empty list should do nothing. `showCouponDialog` with null should show the toast. `findCouponsByServiceId` with null or empty lists should find nothing there, while a matching `serverId` in `list2` should still return that item's coupons. `SimpleRecyclerAdapter.getItemCount()` should return 0 for null data.